The sign detail screen's naming is misleading. Its drawing routine takes its three header strings under the names "message", "m" and "rewardMessage". The caller passes today's date under the name "strUserName". The helper that produces that date is called getDisplayName, even though its doc comment says it returns today's date, such as "12月16日". Rename all of these so they match what is actually shown on screen, and keep the behaviour exactly the same.

drawSignDetail in StageMenuScreen draws three header rows. The first is centred in the highlight colours. The second is centred in white, and the third is right-aligned in white. The caller in StarMenu fills those rows with the zodiac name plus "座", the result of GameUtil.getDisplayName(), and an entry from FortuneTask.fortuneCategories. getDisplayName builds a month/day string from Calendar, so it is a date and has nothing to do with a user. The names "message", "m" and "rewardMessage" in drawSignDetail, and "strUserName" in StarMenu, all hide that.

I am renaming the parameters to signName, today and categoryName, and I keep the positional order so every call site stays valid without reordering. In StarMenu, strUserName becomes strToday, and the helper becomes getTodayText. That rename means I have to find every caller of getDisplayName across the project, not only the calls in StarMenu, and I still need to check for them. Every drawSignDetail call site uses the local variable, including the pair that draws the previous and current categories during a slide, so each one has to switch together. No logic, colour or alignment changes, so a test only needs to confirm that the detail header still shows the sign name, the date text and the category in the same three rows.